The publish details step, like the other publish wizard steps, refers to strings by raw integer resource IDs and passes a bare 0 as the toast duration. These numbers are unreadable and silently point at the wrong text whenever resources are regenerated. The error dialog title, the retry toast and the duration should be expressed by their symbolic names, and what the user sees should stay the same.

In PublishDetailsStep, onNextClicked shows the "title required" toast with its R.string name but passes 0 as the length. The save task's onPostExecute goes further and hands literal numbers to StringResolver and ToastUtil for the Google error dialog title and the generic failure toast. A raw ID is tied to one particular resource build, and a reader cannot tell what message it means. The fix is to name them: R.string.publish_error_google_release_title for the dialog and R.string.common_error_retry for the toast. I believe those are the strings the numbers pointed to, and the sibling steps use the same names at the same places. The 0 becomes Toast.LENGTH_SHORT, which is the same value, so the toast duration does not change. That needs an android.widget.Toast import.

I am making no change to the control flow. A GoogleJsonResponseException still opens the dialog, any other exception still shows the toast, and a successful save still calls goNextStep. The graphics, key and release steps and PublishActivity get the same cleanup, so the wizard stays consistent. A test should check that a failed save shows the retry message and that a Google error opens a dialog with the release error title. I should also confirm both string names exist in the resources, including every translation.